The avatar loading in the others-center attention list is chained with single-letter methods whose meaning is unclear, which makes it hard to read and maintain. It should use Glide's standard, readable request calls, keeping the default-header fallback and the loading placeholder.

Right now the row binding builds a Glide request for `getHeaderImageOriginal()` and chains `.b(...)`, `.e(...)` and `.a(...)`. Both `b` and `e` take `R.mipmap.ic_default_header`, and `a` takes the `riv_avatar` ImageView. The names tell a reader nothing. Across the project's adapters the same pattern maps consistently: `b` is the error drawable, `e` is the placeholder, and `a` is the terminal `into`. I can see this in other adapters, for example the one whose only option was `b`, which becomes `error`. So I am renaming these calls to `error`, `placeholder` and `into`. I keep the same drawable and the same order, and I am not restructuring anything, so behaviour should stay identical.

The pendant load through `HangUtils.loadHangImage` into `hl` stays untouched. The same rewrite applies to the sibling adapters that use this chain, including `GlideApp.c` in one of them, which becomes `with`.

A test or manual check should pin down two cases:
- While a load is in flight, or if it fails (for example a null or broken URL), `riv_avatar` shows the default header.
- A valid URL still ends up in that view.